The unbind method in BookFragment_ViewBinding keeps its fragment in a local called target1 while the field is target. That naming makes the double-unbind guard and the nulling of the field hard to read. It should use clearer names, with the same behavior of throwing on a second unbind.

Right now unbind copies the field target into a local target1. It throws IllegalStateException if that local is null, sets the field to null, and then clears flBtnBook1, recyclerViewBook1, flBtnBook2, recyclerViewBook2, flBtnBook3, recyclerViewBook3 and imgTop through the local. The odd suffix makes it easy to mix up which reference is the field and which is the snapshot. That matters because the comment's claim that a second call throws depends on the field being nulled while the local still points at the fragment.

I'd rather name the local target and write this.target for the field than pick another local name. Then the field access is explicit and the view-clearing lines read naturally. The later listener-clearing code that refers to target probably now resolves to the local, which is still the fragment, so it needs a quick check. Behavior is unchanged. A test should confirm that the fields are nulled after one unbind and that a second unbind throws "Bindings already cleared."